The compose lambda classes import Function2, Composer, ComposerImpl, ComposableLambda and Unit from short, ad-hoc packages such as functions, R, composable and base. Those packages don't match the real Kotlin and Compose runtime types. Point these imports at the real packages so the code resolves against the actual libraries and stays consistent across the module.

This file currently pulls Function2 from functions, Composer and ComposerImpl from R, ComposableLambda from composable, and Unit from base. Other files in the same module use core.Unit or lang.Unit for what is plainly the same Kotlin Unit. So the names stand for well-known library types, but the package paths are inconsistent and don't correspond to the libraries the code runs against. The fix is to import kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.runtime.internal.ComposableLambda, and kotlin.Unit. The class bodies already use these simple names, so nothing else in this file should need to change.

I'm not touching the other odd imports (modifier.FillMaxSize, shape.DpPaddings, the app.* classes), because they are probably project-local. Sibling files need the same remapping. Some of them also call helpers such as ComposableHelpersKt.changedFlags, which move to RecomposeScopeImplKt.updateChangedFlags. I still need to check whether this file calls any of those helpers. The real test is a clean compile against the Compose runtime and the Kotlin stdlib, with no remaining imports from the old short packages.